The search presenter's history methods have misleading names. The one that removes a single history record is called as if it saves one. The one that wipes all history is named for showing the no-data view. Callers in the search screen read wrongly as a result, and behaviour should stay exactly as it is.

In SearchPresenter, saveHistory takes a SearchHistory and passes it to the history helper's delete, so it removes a record and saves nothing. showNoDataIfEmpty calls deleteAll on the helper and only tells the view when that returns true. Its main effect is wiping the store, and the no-data signal is a side outcome. In SearchActivity, the delete listener calls "saveHistory" on an item it is discarding, and the clear button calls "showNoDataIfEmpty". Both read as bugs to anyone skimming. I'm renaming them to deleteHistory and clearHistory so the names describe what the methods do. The bodies stay untouched.

This is a pure rename, so the two call sites in SearchActivity have to be updated at the same time. The delete listener still reads the item before removing it from the adapter, and the clear button still wipes the store before clearing the adapter. It is worth checking whether the SearchView contract or any other class refers to the old names. A test should pin down two things. deleteHistory removes exactly the given record. clearHistory notifies the view only when deleteAll returns true and a view is attached.